The host-resolution coroutine in the launcher can't be read or tested. It runs the TXT lookup for the security host through opaque single-letter calls and fields, and it caches the failure by hand. It also writes the result through a preferences accessor that no longer matches how the activity exposes its base preferences. I want it to use the DNS library's real API and the activity's base preferences, with behaviour kept the same. It should run on the IO dispatcher, store only a valid https host, and keep the previous value on any failure. Then tests can drive it against a local DNS server.

Right now the coroutine switches to a dispatcher with an unclear name, `Dispatchers.b_4`. It builds the question from unclear `u.c.*` helpers and resolves it. It then checks the response code against NO_ERROR. On failure it lazily fills `result.g` with a constructed exception, caching it so repeated checks reuse it, and throws that wrapped in an IllegalStateException. Next it takes the first answer from `result.c`, normalizes it into `https://…`, and, if `URLUtil.isValidUrl` accepts it, writes `fixedHost` through `activity.appPrefs()`. Those calls can't be followed or mocked, and the write target doesn't line up with the `appBasePreferences` file that tests seed.

I'll put it on minidns directly. The question becomes a `Question` built from `DnsName.from(hostToResolve)` with the TXT record type from `Record.TYPE.getType(TXT::class.java)`. Resolution goes through `ResolverApi.INSTANCE.resolve<TXT>`, the code is compared with `DnsMessage.RESPONSE_CODE.NO_ERROR`, and the failure comes from `resolutionUnsuccessfulException`. I'm dropping the hand-rolled cache because the library result already exposes the exception. Going through `ResolverApi.INSTANCE` instead of building a client here matters: tests swap the server lookup mechanism and put the shared `ReliableDnsClient` into recursive-only mode. The dispatcher becomes `Dispatchers.IO`, since the work is blocking network I/O. The write moves to `activity.appBasePrefs`, so LauncherActivity probably needs that property checked.

The edge cases stay as they are. An empty host skips the lookup. An error code throws. An empty answer list makes `first()` throw into the catch. An invalid URL leaves the old `fixedHost` alone. Tests should run dnsmasq serving the TXT record and assert that `fixedHost` in `appBasePreferences` is stored without the scheme. They should also point at the address with no DNS server and assert that the preference is unchanged.